The reader theme code still imports ReaderTheme and the dark, gray, light and sepia palettes from a bare styles package, while ReaderColors already comes from app.styles. It should resolve everything from app.styles. Callers that hold a stored theme or read-mode integer should also be able to convert it directly, with no change in lookup behaviour.

ReaderColors is already imported from app.styles, but ReaderTheme and the four palette helpers still point at a plain styles package. That mismatch probably breaks compilation, so I am moving those imports to app.styles as well. Other files that import the same names probably need the same fix. Separately, getReaderTheme(index) and getReadMode(index) are plain ordinal lookups; getReadMode indexes ReadMode.values() with no clamping, and the doc comment says getReaderTheme follows the same bounds rule. Code that keeps the saved integer wants to call the lookup on that value.

I am adding receiver-style functions on Int that only delegate to the existing index functions. That way there is one lookup and the bounds behaviour cannot drift. A top-level Int extension and a top-level function taking an Int compile to the same JVM static signature, so each extension needs a distinct @JvmName to avoid a declaration clash. I am keeping getReadMode's wrapper internal to match its target and making the theme wrapper public. I still need to check that the public one delegates to something reachable. A test should confirm that both forms return the same theme and mode for every valid index, and that they behave the same on an out-of-range index.